Several generator tests assemble the same handful of properties by hand before calling GenMM.doJMILib or its TypeScript variant: the build directory, the sample Library metamodel file for a MOF version, the config file, and the MOF version. The copies drift and clutter each test. I want one shared way in the test code to get these base properties, which each test then extends with its own settings.

Right now generateAndLoad in GenMMTest copies the caller's map into a new HashMap and then puts build.dir, gen.metamodel.file, gen.config.file and gen.mof.version on top, always for mof14. GenMM_TSTest and GeneratePluginTest repeat those same four puts, the plugin test with mof13 and the TS test with mof14. The only things that vary are the build directory, the version (which also picks the resource name "Library." + version + ".xmi") and the config path. So a public static helper on GenMMTest taking buildDir, version and config, and returning a mutable map, covers every caller. It has to be mutable because the callers keep adding properties like gen.plugin or metamodel.metadata.properties.name, and a Map.of would break that.

One subtle point is ordering in generateAndLoad. Today the base keys are written after the caller's map, so they win. If I build the base first and then putAll the caller's properties, a caller could override build.dir and the others. Existing callers such as LibraryTimeSliceTest pass only timesliceSupport, so nothing changes in practice, and letting explicit properties win seems the more natural reading anyway. The other tests lose their HashMap import. The existing tests for Java generation, TypeScript output and the plugin project already exercise the helper, so passing them is enough to check the refactor.